Events are split across two buses. Some code posts to and registers with `EventBus2`, and other code uses greenrobot's `EventBus` default instance, so some subscribers probably miss events. The app should use the single greenrobot `EventBus` default everywhere, so every post reaches its subscribers.

HomeInnerAdapter registers itself with `EventBus2.getDefault()` in onAttachedToRecyclerView, but only when usesLiveUpdates() is true. It unregisters in the detach path. Its handlers already use greenrobot's `@Subscribe` and `ThreadMode` annotations. Posters such as ClipHorizontalSegment, SpotlightSegmentView, GenreView2 and the home fragments are moving to `EventBus.getDefault()`. Once they do, an adapter still registered on `EventBus2` would probably stop receiving OpenIndexEvent and ActionEvent posts. So the register and unregister calls must move to the same greenrobot default instance. Keeping the isRegistered guards matters, because they stop a double registration on re-attach and an unregister of something never registered. I am not adding a wrapper: every file is switching to the library call directly, and a shim would bring back the split.

Elsewhere, each file that still refers to `EventBus2` needs the greenrobot `EventBus` import, switched from `unnamed.EventBus2` where that import exists and added where it does not. Any remaining subscriber also needs checking, so nothing is left registered on the old bus. A test should attach and detach the adapter, then confirm that an event posted on `EventBus.getDefault()` reaches it only while it is attached.